The todos overview screen keeps its search filter in two static fields named param1 and param2, and the chart screen does the same with locals of those names. Nothing in the names says that the first is the category being filtered on and the second is the date-range choice. A reader has to trace the query building to work that out. The names should say what the values mean. Behaviour must not change: the intent extra keys, the "Everything" handling, the where clauses, the menu toggle and the heading text all stay as they are.

Today the overview activity copies the "param1" and "param2" extras into static fields param1 and param2, along with dt1 and dt2 from "pdt1" and "pdt2". The nested CursorLoaderListFragment reads those statics when it builds its loader. When param1 is not "Everything" it adds "category = ?". When param2 is not "Everything" it adds "resdate between ? and ?". The menu shows search when both are "Everything" and reset otherwise. So param1 is the category and param2 only decides whether the date range applies. The names hide both facts. The heading comment even says the heading "names only param1", which tells a reader nothing.

My plan is to rename the statics to category and range and update every read in the fragment, the menu code and the heading text. The bundle keys "param1" and "param2" stay the same. Changing them would mean changing every caller that builds the intent, such as reset() and the search screen, and I don't want this rename to reach that far. I'll tidy the comments at the same time. The menu comment will say category and range must be non-null. The heading comment will say the heading shows only the category, even for a date-range filter. I'm leaving that behaviour as it is, because this is a rename only.

The chart activity has the same pattern with locals and method parameters: getResults, getResults2 and so on take param1 and param2. I'll rename those too so both screens use the same words. Its where clauses, the Blood Pressure branch and the toast text stay the same apart from the variable name. A comment there still mentions param1 and param2 as required. That's fine, because it refers to the extras, which keep those keys.

Edge cases stay exactly where they were. getExtras() is still dereferenced directly, so a launch without the bundle still fails. A null category or range still throws on equals or compareTo. A null dt1 or dt2 in the overview still becomes the text "null" through String.valueOf. I'm not touching any of that. Because the fields are static, I need to catch every reference in the nested fragment. A missed one will fail to compile, so the compiler covers the rename itself.

There isn't much new to test, but a check of the selection logic would confirm nothing moved. The check would launch the overview with category set to "Everything" and range set to "Everything", and expect a null selection and search visible. With a real category and range "Everything" it should give "category = ?" with that category as the argument. With both set it should give three arguments in order: category, dt1, dt2. The heading should read "Results for " plus the category. The chart activity should still build the same where arguments for the "Everything" and non-"Everything" range cases.